The config store's save methods and its loader disagree about the stored byte form. Tags, timestamps, page info, base configs, IMEI and MAC are written with a transform that does not match the one loadAll undoes on read. Restored values then come back wrong: the timestamp fields, which loadAll feeds to Long.parseLong, can fail to parse, and the strings come back garbled. Every saved value should round-trip through loadAll into the same IasConfig field it came from. The device-info backfill should also use the application context field that IasConfig now exposes.

Right now every save method in ConfigStore follows one pattern. It turns its value into bytes, passes them through this.encrypt, and hands the result to saveBytes under the matching key. That covers saveTimestamp, the three tag savers, saveUploadEventTimestamp, savePageInfo, saveBaseConfigs, the SDK start and end timestamps, saveBindInfoTimestamp, saveImei and saveMac. The comments spell out the read side. loadAll restores these rows into IasConfig fields, and for several of them (tagTimestamp, lastConfigTime, lastUploadTime, lastLaunchTime) it parses the result with Long.parseLong. So whatever saveBytes stores has to turn back into plain decimal text when loadAll reads it.

The problem is that the write transform and the read transform are not inverses under their current pairing. My reading is that the operation loadAll reverses is the one this class calls decrypt, which makes the writers the side to change rather than the reader. I still need to confirm this in BaseTable before relying on it: what encrypt and decrypt actually do, and which of the two loadAll applies on read. If the names turn out to be the other way round, the fix belongs elsewhere.

I prefer changing the writers over the reader. loadAll is one place that feeds many IasConfig fields, and rows already on disk were presumably written by the same writers. Changing the read path would affect every key at once and every row already stored. Switching all writers together keeps them consistent with each other and with the single read path. The switch has to cover every saveBytes call in these methods, including the conditional ones in savePageInfo for the referrer, extra and session id. If one writer is left on the old transform, that key still fails to round-trip while the rest work, and that would be harder to spot than a uniform failure.

Edge cases. savePageInfo only writes referrer, extra and session id when they are non-empty, so an empty value leaves the previous row in place. That behaviour stays. The user id is written unconditionally and would throw if it were null, which was already true. The timestamp writers go through String.valueOf, so they always produce decimal text before the transform, and the parse on load depends only on the transform pair matching. Rows written before this change may not read back cleanly. I should look at how loadAll handles a row that fails to decode or parse, and make sure it skips or logs the row rather than aborting the whole load.

The backfill in loadAll reads the MAC and IMEI through DeviceInfo2 using IasConfig.context. Other IasConfig fields are being renamed alongside this work. EventTable now reads initGeshuEnable and reqMaxRecord, and EventHookDelegate reads alwaysCollectEnable. So the context reference moves to IasConfig.appContext. I need to check that appContext is set before loadAll runs, because a null context would reach getMacAddress2 and getImei. The getImei call sits inside a try, but getMacAddress2 as called here is not wrapped.

A test should save a value through each public saver and then run loadAll. It should assert that the matching IasConfig field holds the original value: the exact long for each timestamp and the exact string for tags, page names, base configs, IMEI and MAC. A second test should cover savePageInfo with empty referrer, extra and session id and confirm the earlier rows survive. A third should cover the backfill with an empty stored MAC, checking that it reads through appContext and stores the MAC it finds.